The method on Account that returns the name to show a user (the nickname if one is set, otherwise the account name) is called showConfirmDialog. It shows no dialog, so the name misleads anyone reading or calling it. Give it a name that matches what it returns.

On Account, showConfirmDialog is documented as returning the display name. It returns nickname unless TextUtils.isEmpty(nickname), and account in that case. It has no side effects and opens no dialog, so callers like LoginProgressPopup read as if a dialog is being opened while a banner's text is being built. I'm renaming it to getDisplayName, which matches the Javadoc and the getter style of getUserId and getSessionToken. The other option is keeping the old name as a deprecated alias. That leaves two names for one thing, and the callers are all in-project, so a clean rename is simpler.

The body stays the same, so the fallback for empty or null nicknames is unchanged. Every caller has to move to the new name. That includes the popup's "登录中..." text and this test's expected LoginResult string, and probably other call sites I still need to grep for. The test should keep checking that the nickname field of the LoginResult equals the account's display name.